The serializers in app.catalog, such as the one for AppMatching, import their serialization types from short packages like Pd, Rd, Sd, Td and Vd, and Intrinsics from mc. These names are unclear and do not match the kotlinx.serialization and Kotlin runtime types the project builds against, so the classes cannot be compiled or read against the real library. They should refer to the standard kotlinx.serialization types and kotlin.jvm.internal.Intrinsics. The AppMatching descriptor, with its two required list elements ios and android, must keep encoding and decoding exactly as it does now.

Right now AppMatchingSerializer implements GeneratedSerializer and builds its descriptor in a static block. It calls the constructor of a type named DescriptorBuilder with the serial name "co.garrebex.base.data.theme.AppMatching", the serializer itself and an element count of 2. It then adds "ios" and "android", both with the optional flag false. The deserialize and serialize methods begin and end a structure on that descriptor, and serialize hands the writing off to AppMatching.write$Self$app_prodRelease. The logic is sound. The problem is that every supporting type comes from packages whose names are unclear and that do not line up with kotlinx.serialization.

The fix is to point each import at its proper home. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer comes from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. DescriptorBuilder is not a library name. The type that takes a name, a generated serializer and an element count, and that offers addElement, is PluginGeneratedSerialDescriptor, so the static field and the locals should use that type. I could add an alias class named DescriptorBuilder instead, but that would keep a made-up name around. I keep the local variable name descriptorBuilder so the method bodies stay as they are.

AndroidAppSerializer and AppleAppSerializer need the same treatment, and so does ResultNavArgsSerializer in app.result. There, StreamingEncoder also becomes Encoder in the serialize signature and in the cast. Other serializers probably follow the same pattern and need a look. In this file UnknownFieldException still points at Pd, unlike in the other serializers. I need to check where that import resolves before I rely on the unknown-index branch in deserialize. AppMatching.write$Self$app_prodRelease must accept the kotlinx CompositeEncoder and SerialDescriptor types, and that also needs checking.

A test should round-trip an AppMatching value through a kotlinx format and check the result. It should check that the descriptor's serial name is "co.garrebex.base.data.theme.AppMatching". It should also check that there are two elements, ios then android, and that neither is optional. Decoding input that lacks ios or android should fail rather than fall back to defaults, since both elements are marked required.